The Download item's icon on the lesson screen can be hard to see or easy to confuse. It appears on the blue toolbar and against the white rows, and it should not look like the "done" mark. It needs its own colour so learners can find it and tell it apart.

The Download menu item is a TextView, menuDownload, with its icon as the left compound drawable. Its colour probably matches one of its surroundings today. If it matches blue_header, it vanishes on the toolbar. If it is white, it vanishes on the rows. If it matches the done drawable, it reads as "already downloaded". The fix probably belongs in the item's drawable or tint resource, not in the header or the done mark, because those already carry meaning elsewhere.

In the offline-download test, before the connection is cut, I want to take the icon's colour with the existing color helper. I will assert it differs from each of those three colours in turn, with a message that says why. It is worth checking that the helper reads a tinted drawable correctly. A tint applied only at runtime could otherwise slip past the test.